The photo picker's tests only cover the view model's selection logic. Nothing checks that the review form's photo tile actually opens the picker. If that entry point breaks, for example through a wrong start intent, a missing permission path or a navigation graph that never reaches the picker screen, no test catches it. I want coverage showing that the picker opens and lands on its picker screen.

Today PhotoPickerViewModelTest exercises selection and deselection on the view model: picking three photos, then toggling one off and checking what remains. It never starts PhotoPickerComposeActivity, so the launch path from the review form goes unchecked. That path probably lives in ReviewWriteScreen.onClickPhotoSelectListener. I'll add a Robolectric test that builds the same intent that listener starts. It targets PhotoPickerComposeActivity and carries an empty "selectPhotoList" parcelable array list of MediaStoreImage. The test sets the activity up and then waits until currentNavController() reports photoPickerComposeFragment as its current destination. I wait rather than assert immediately because navigation may settle asynchronously, and AppUnderTest.awaitTrue is the helper already used for that.

The picker reads images from storage, and it probably gates on READ_EXTERNAL_STORAGE. So I grant that permission on the application's shadow first. Otherwise the activity might branch to a permission prompt and never reach the picker screen. The intent's extra key has to match what the review screen actually passes, so I should confirm it there. The test needs imports for Intent, Manifest, R, the activity, and shadowOf. It should pin that the fragment is reached, not which photos are listed.